In the plugin's load and unload methods, the singleton file manager is stored in a local variable, which carries its own comment, and then used exactly once. This is needless clutter. Simplify both methods so the intent is clearer, keeping registration and unregistration behavior exactly as it is.

Right now load() stores Manager.getInstance() in a local named fmgr and then calls registerFileFormat with a new OGREFileFormat on it. unload() does the same thing for unregisterFileFormat("Ogre XML mesh"). In both methods the local is read only once, and the "generic file management" comment above it explains nothing the call does not already say. I will call Manager.getInstance() inline and drop the local and its comment. The register and unregister comments stay. This is purely cosmetic. getInstance is still called once per method, in the same order relative to the call, so behavior is unchanged.

I considered caching the manager in a field. I'm not doing that, because it would add state to the plugin and could hold an instance past unload. The format name string stays exactly as it is, since it has to match whatever name OGREFileFormat registers under. No other file needs to change. A test only needs to confirm that load registers the format and unload removes it.